The photo effect feature needs its schedulers to come from dependency injection, but the app-wide Koin module list does not provide them. Without that, resolving photo effect components can fail at runtime. The app should start and wire the photo effect feature's schedulers correctly.

AppModules already imports DefaultSchedulerProvider and SchedulerProvider and registers photoEffectModule next to searchModule, backgroundAdjuster and CutoutModule. The photo effect package now exposes its own scheduler definitions as a separate Koin module, probably so that it can be swapped in tests. Because that module is not in the app list, anything in photoEffectModule that asks for those schedulers would fail with a missing-definition error when Koin resolves it. The fix is to import schedulerModule from com.garviria.renrenex.photoeffect and append it to the list.

I keep it as its own entry and do not fold its bindings into photoEffectModule, because the separate module is what lets tests replace it. One thing still needs a look: whether schedulerModule binds a type that some other module in the list already provides, such as SchedulerProvider. If it does, Koin may reject the duplicate or one binding may override the other. A Koin verify or checkModules test over AppModules should pin down that every photo effect dependency resolves.